The audio card effect in MediaPlayerEffect and its helpers are hard to read. Locals carry unclear names such as $this$DisposableEffect0, $this$LazyColumn, _uri, currentTime_ and _currentProgress. CompletionListener's constructor parameters are named differently from the fields they fill. PlayerAction keeps a field called isPlaying that, in one branch, actually holds a visibility flag. Underline routes a constant through a pointless temporary. Please give these plain, consistent names and remove the clutter so the code says what it does. Behaviour must not change at all: playback, completion reset, cleanup and the settings list order and keys stay as they are.

Today MediaPlayerEffect's switch has two branches. Case 0 casts its arguments to a DisposableEffectScope receiver, a MediaPlayer, a String uri, and BooleanState, IntState and FloatState holders. It checks each one, sets the data source, calls prepare, installs a CompletionListener, and returns a DisposeAction(7, mediaPlayer). The default branch casts the receiver to ListScope and adds four items to it: settings, export, import and import-from-file, each under a fixed ComposableBlock key. The logic is fine. The names are the problem. Some locals carry leading underscores, one has a trailing underscore, and two are named $this$DisposableEffect0 and $this$LazyColumn. Why they look like that is unclear, but a reader has to decode them on every line.

I want names that describe the role of each value. The receivers become effectScope and listScope. The unpacked arguments take the names their check messages already use: uri, isPlaying, currentTime, currentProgress. The returned action becomes onDispose. I keep every message string passed to Preconditions.checkParameter exactly as it is, including "$this$DisposableEffect" and "$this$LazyColumn". Those strings are diagnostics, and other code or expectations may depend on them, so this cleanup should not touch them. The numbers stay too: 7 in DisposeAction, and 3 and 1 as BackupItemContent arguments, along with the four block keys and the item order.

I could add a comment for each odd name and leave the code alone. That would only document the noise. A rename is mechanical and local, and it has no visible effect.

The same habit shows up in the helpers, so I fix them together. CompletionListener's constructor takes _isPlaying, _currentTime and _currentProgress. Once I rename those to match the fields, the parameters shadow the fields. The assignments must then go through this.isPlaying and the others, or they would assign each parameter to itself and leave the final fields unassigned, which does not compile. PlayerAction is worse. Its field isPlaying carries the play flag in kind 0 but the visibility flag in the default branch. I rename the field to flag and update its doc comment and the branch comment. That lets case 0 bind a local isPlaying and the default branch bind isVisible, each from flag, with no shadowing. The casts there, (MediaPlayer) player and (BooleanState) isPlaying, are redundant because the fields already have those types, so they go. So do the temporary _kind and the Unit locals that exist only to be returned. Underline's constructor copies "_" through a temporary, and I assign it directly.

Renaming a public field on PlayerAction changes its surface. Anything that reads player.isPlaying from outside still needs a look before I finish. The constructor's parameter order stays the same, so callers that pass (player, flag, kind) are unaffected. CompletionListener's public fields keep their names.

Since nothing should behave differently, a test should pin down the existing behaviour. Case 0 should still call setDataSource with the given uri before prepare, register a listener that resets the three state holders on completion, and return an action bound to that same player. The list branch should still add exactly four items in the order settings, export, import, import-from-file, with their current keys. For PlayerAction, kind 0 should pause and clear the flag when the player reports it is playing, and otherwise start and set it. Any other kind should stop the player and clear the flag.